The image picker screens use the Universal Image Loader, but the app has nowhere to make sure that loader is set up before a picker loads thumbnails. Separately, the share targets always list Qzone, even when the server's share config disables sharing to Qzone. Both should be handled centrally on the application object.

The application class exposes helpers such as isTeamMode and reaches the server config through getCloudConfig(). Nothing on it prepares the ImageLoader singleton, yet picker screens like PickerImageConfirmActivity build DisplayImageOptions and load thumbnails. Whatever currently initializes the loader elsewhere probably still needs a look. I'll add a method that calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), guarded by isInited(), so that calling it again does nothing and it stays cheap to call from every picker entry point. I'm using fully qualified names so the application file doesn't gain imports that might clash.

For Qzone, the decision belongs next to the cloud config. I'll read shareConfig from getCloudConfig() and hide Qzone only when the config exists and shareToQzone is false. A missing shareConfig keeps Qzone visible, so a config that never arrived doesn't quietly drop a target. Tests should cover null config, true and false, plus repeated init calls. The share target builders must then call this.